The Shelf tab on the main screen lets users switch between their Library and their reading History, but neither page can be edited from it. Users should get an Edit button on the tab that opens editing for whichever page is currently on screen.

FragmentShelfTabBinding exposes only txtHistory, txtLibrary and viewPager, and its constructor takes just those three views. ShelfTabFragment can wire the two title clicks to gotoTab, but there is no view to hang an edit action on. I'm adding a TextView with id btn_edit to the layout. That means the binding needs a matching btnEdit field and constructor parameter. The Impl class has to register the id in sViewsWithIds at index 4, pass bindings[4] through, and raise the mapBindings count from 4 to 5. The new parameter goes first so the view fields stay in alphabetical order, and the Impl argument order has to match it.

In the fragment, the click checks viewPager.currentItem. Page 0 launches LibraryEditActivity and any other page launches HistoryEditActivity. I read the page at click time, not from a cached tab index, so swiping and tapping the titles both stay correct. A Robolectric shelf test should tap btnEdit on each page and check which edit screen starts.